The SMS confirmation reducer no longer compiles against the reworked SmsConfirm contract. It still writes to a `code` field on state and emits effects under names that were renamed. It needs to line up with the contract so the SMS confirmation screen builds and behaves as before.

The SmsConfirm contract now names the entered code `confirmCode` on its Content, Confirm and Error states. Its success and failure effects are now `ConfirmSmsSuccess` and `ShowFailure(failure)`. The old `ConfirmSuccess` and `TechnicalError` effects are gone. These names match the phone-call contract's `ConfirmPhoneCallSuccess` and `ShowFailure`. The reducer still calls `state.copy(code = ...)` when handling `UpdateCode`, `onConfirmSuccess` emits `Effect.ConfirmSuccess`, and the technical-failure path emits `Effect.TechnicalError`. None of these resolve any more.

I only rename and keep the behaviour the same. `UpdateCode` still copies the new code into state and then runs `onContentUpdateCode`. A confirm success still emits its effect and then feeds `source` back in. A failure still emits its effect before showing the state. I am not changing the order of output and input. Other places that match on the old effect names, such as the fragment or view layer, and the SMS tests, probably need the same renames, and I will check them. A test should check that `UpdateCode` updates `confirmCode`, and that success and technical failure emit `ConfirmSmsSuccess` and `ShowFailure` with the failure passed through.